Creating a custom group and then editing or deleting it again before the settings are saved goes wrong. The group can be written to the database twice. A later edit or delete of it never reaches the stored row. Newly created groups should save once, and edits and deletes of them should stick.

When a group with uid "-1" (not yet saved) is edited and its name matches, the code appends the bean to addedGroup unconditionally. CustomForm probably hands back the same bean instance that is already queued. So an edit of an unsaved group queues it again, and save calls addCustomGroup twice for it. I'll add the bean only if addedGroup does not already contain it. That relies on identity or equals of CustomBean, and is enough if the instance is the same.

The second problem is that after dbInstance.addCustomGroup the bean keeps its "-1" uid. Any later edit or delete therefore takes the unsaved path and misses the real row. addCustomGroup looks like it returns the new id. I'll store String.valueOf of that id on the bean with setUserId before _addCustomGroup. This needs checking: the method must actually return the generated key.

A test should create a group, rename it before saving, save, and assert one row. Then it should delete that group and assert the row is gone.